The TextView bound to tv_history_word in SubIndex is named mHistory. The name is vague next to fields like mHistoryContainer and does not say it shows the last search keyword. The field name should state what it holds, so the fragment's search-history code reads clearly.

SubIndex binds the tv_history_word TextView to a field called mHistory. The sticky Events.Keyword subscriber, which lives until FragmentEvent.PAUSE, writes event.getKeyword() into that view and then removes the sticky event. Beside mHistoryContainer, the RecyclerView of past entries, "mHistory" could mean the list or the whole history feature. It actually holds a single keyword, so I'm renaming it to mHistoryWord to match its view id. This is a pure rename: nothing about the binding, the view type or the subscription logic changes.

The ButterKnife binding class SubIndex_ViewBinding assigns target.mHistory directly, in both the bind and unbind paths, and carries the field name in its error message. It has to change in step to mHistoryWord, or the build breaks. I'd search the project for any other use of mHistory on this fragment. No behavioural test is needed. A successful build, plus the keyword still appearing in the view after a search, confirms the binding.